On the patrol screen, swiping the pager to the other page leaves the wrong tab highlighted, because the highlighted tab only changes when a tab is tapped. The highlighted tab should always match the visible page, however the user moved there.

PatrolScreen holds a two-page pagerState and a separate currentIndex, kept in rememberSaveable so the highlighted tab survives configuration changes. Going by the symptom, currentIndex is probably only written when a tab is tapped, and the tap then scrolls the pager through coroutineScope. A user swipe changes pagerState.currentPage but never reaches currentIndex, so the tab row falls out of sync. The fix is to observe the pager and copy its currentPage into currentIndex. I'll use a LaunchedEffect keyed on pagerState.currentPage, which reruns whenever the current page changes.

The other option is to drop currentIndex and read pagerState.currentPage directly. That would remove the duplicate state, and the highlight would still be restored on rotation, because rememberPagerState saves the pager's page rather than only remembering initialPage 0. I'll keep currentIndex. One edge case: after a rotation the effect runs again with the restored page, so the tap path and restore path still need a look. A test should swipe to page 1 and assert that tab 1 is selected, then tap tab 0 and assert that both the tab and the page return to 0.